The admin agenda check-in screen is being built on the same general-schedule flow as the public agenda. It lists the event's agendas, the days of the chosen agenda and that day's sessions, so the admin can pick a session to check attendees in to. The factory that builds its view model is not ready for this. It is wired to older agenda dependency types, and it implements an unclear untyped interface instead of a typed Dagger factory. Please make the factory supply the general-schedule dependencies the check-in view model now takes, as a properly typed factory.

AgendaCheckInFactory holds five providers: storage, the loaded-data check, and three agenda providers typed as AgendaLoader, AgendaItem and AgendaSync. It implements an interface named `c` from `dagger.a`. Its real work happens in a public get() that builds an AgendaCheckInViewModel. A separate overridden `b()` returns that as Object. The names `c` and `b()` are unclear. Because the interface has no type parameter, nothing at the type level says this factory produces an AgendaCheckInViewModel. Dagger's own Factory<T> is the type the surrounding wiring expects.

The need comes from the view model. AgendaCheckInViewModel now takes, in constructor order, a StorageRepository, a CheckIfComponentDataIsLoadedUseCase, a LoadAgendaComponentUseCase, an ObserveAgendaSessionsUseCase and an ObserveAgendaComponentsUseCase. It uses these to stream the event's agenda components, load a chosen component's sessions into storage, and observe sessions per day. The factory still hands it the older agenda types, so it has to follow the new constructor.

I'll make the class implement Factory<AgendaCheckInViewModel>. get() carries the override, and the Object-returning bridge goes away, leaving one typed entry point. I'll keep the field names (agendaLoaderProvider, agendaItemProvider, agendaSyncProvider) and change only their generic types. They map in order to the load-component, observe-sessions and observe-components use cases. That keeps the change small and matches the view model's parameter order exactly. I considered adapting the old types behind the scenes, but the view model asks for the use cases directly, so an adapter would only add a layer. GeneralScheduleFactory gets the same treatment in parallel, and keeping both factories shaped alike makes them easier to read together. The doc comment's point still holds: the three agenda providers have distinct types, so swapping two of them fails to compile. Its wording still names the older types, though, and probably deserves a look.

For edge cases, the constructor and create() only store providers. A null provider therefore surfaces at get() rather than at construction, and that doesn't change. Each get() call builds a fresh view model and calls every provider again. Whether the use cases are shared is up to the providers, not the factory. Beyond these two factories, whatever calls AgendaCheckInFactory.create() in the DI setup probably needs providers for the new use-case types, and those use cases need their repository and scheduler bindings. I still need to check that wiring.

A test should build the factory through create() with stub providers and check three things. get() returns an AgendaCheckInViewModel. Each provider is called exactly once per get(). Two calls give two distinct instances. The test should also confirm that each use case reaches the matching constructor slot, for example by checking that the observe-components stub is the one used when loadAgendaComponents runs.